The contract response from the server includes the extras offered with a car under "special_requests", but the contract result model drops them, so the car insurance screen has nothing to display. Keep these extras on the parsed contract result so that screen can present them.

ContractResult is filled by Gson from the contract response and picks up fields annotated with @Expose and @SerializedName. Because it has no field mapped to "special_requests", those extras are discarded at parse time, and CarsInsuranceFragment has no way to read them. The simplest fix is a List<SpecialRequest> field with those annotations, plus a plain getter next to getCarPolicyList. I leave it out of writeToParcel and the parcel constructor, so parcel order and size stay the same. That means the list does not survive passing the object as a Parcelable, and the field comment has to say so. The object also implements Serializable, so SpecialRequest probably needs to be Serializable too, which I need to check.

The no-argument constructor leaves the field null, so if the response has no key, the getter returns null and the fragment must handle null as well as an empty list. The SpecialRequest type and the fragment code that reads the list are separate changes. A test should parse sample JSON with and without "special_requests" and check that the getter returns the items in order, or null when the key is missing.